In the mission setup screens, the local variable that holds the root layout in onCreate is named MainLayout. That capital letter breaks Java naming conventions and makes it look like a class. It should follow lowerCamelCase, consistently in both setup activities, without changing behaviour.

SetUpMission1Activity looks up R.id.main_layout as a LinearLayout and stores it in a local named MainLayout. It then attaches a click listener that hides the soft keyboard when the user taps outside it. SetUpMission2Activity does the same with R.id.setup2_main. An uppercase local reads like a type name and is inconsistent with normal Java style. Nothing is functionally wrong; this is readability only.

I'll rename the local to mainLayout in both activities. I'm not extracting the duplicated keyboard-hiding listener into a shared helper, because that goes beyond a naming cleanup. The variable is scoped to the method, so the only references are the declaration and the setOnClickListener call. The layout IDs, the cast and the listener body stay untouched. No test pins down anything new. The check is that both screens compile and still dismiss the keyboard when tapping the background.